The data-binding classes compare field ids against raw integers. They use 0 for "the whole value changed" and pass numbers such as 14 and 3 to notifyPropertyChanged for the viewModel and mainViewModel properties. These numbers are only positions in the generated BR table. If a bindable variable is added, removed or renamed, the positions shift, and the bindings quietly notify the wrong property or ignore real changes. I want every binding, starting with the home screen binding, to refer to BR entries by name, so that property notifications and LiveData change checks stay correct as the set of variables changes.

Today HomeBindingImpl's onChange handlers for status code, frequent profiles, premium, login status flow, loading and response post each return false unless fieldId equals the literal 0. Only the status code handler carries the comment that 0 means the whole LiveData value changed. The viewModel and mainViewModel setters mark their dirty bits, 0x80 and 0x40. They then call notifyPropertyChanged with 14 and 3. Those numbers only match BR.viewModel and BR.mainViewModel by coincidence of how BR is currently ordered. Nothing ties them together, so the mismatch would not show up at compile time.

The fix is to reference uk.fenrator.saver.BR._all in the field-id checks, and BR.viewModel and BR.mainViewModel in the notify calls. I use the fully qualified name instead of adding an import. That keeps the edit local to each line and avoids clashing with any other BR class in scope. I considered adding private constants in this class mirroring the numbers, but that would only move the magic values, not tie them to the generated table. The comment in onChangeHomeViewModelStatusCode should be updated to name BR._all instead of 0.

Behaviour should not change as long as the current BR values match the old literals. I'm assuming _all is 0, viewModel is 14 and mainViewModel is 3, and I still need to check that against the generated BR. If they differ, this change fixes live bugs rather than being a pure cleanup. The handlers keep returning false for any other field id, and the dirty-flag bits stay the same.

The same pattern exists across the other bindings: Stories, InstaBrowser, ContentMainNav, Player, DownloadItem, Launcher, ProfileItem, StoryItem, UserItem, Progress and MenuItemRow. Each should use the matching BR name (item, title, profile, storyDetails, user, state, menuItem and so on), and I should search for any remaining numeric notifyPropertyChanged calls. A test should set the view model on a HomeBinding with an attached OnPropertyChangedCallback and assert that the reported id equals BR.viewModel, and likewise BR.mainViewModel for mainViewModel. It should also assert that posting a new LiveData value triggers a rebind while a non-_all field id does not.